The talking clock has bugs that depend on the time of day and are hard to test. In 12-hour mode, noon and midnight are announced as "0" instead of "12". Leaving quiet mode doesn't re-arm the hourly announcement. If the next day has no quiet hours, scheduling the night or morning alarm crashes. The clock should say 12, keep announcing after the night ends, and skip the alarm when no quiet hours follow. Tests must be able to pin the phone's local time to a chosen weekday and hour, so these cases can be covered reliably.

The test helpers in TalkingClockTest can build and run the clock service and deliver broadcasts. They cannot control what Calendar.getInstance() returns, so any rule that depends on the hour or weekday is only exercised at whatever moment the suite happens to run. The old twelveHourMode test got around this by computing h % 12. That mirrors the bug instead of catching it. I'd rather not inject a clock into Time and AlarmTalcingTime. They read Calendar.getInstance() directly, so shifting the default time zone is the least invasive lever.

In localTime I compare the wanted weekday, hour and minute against the current UTC time as minutes within the week. I then install a SimpleTimeZone whose offset is the difference. The offset can reach almost a week, which fits in an int of milliseconds, and a negative offset works too. Seconds are ignored, so a run that crosses a minute boundary could drift slightly. The tests that use this helper need an @After that calls TimeZone.setDefault(null). They should pin 15:20 giving hours_2_3 and 12:20 giving hours_2_12, and check that no alarm is set when the next day has no quiet hours.